Our activities pass a bare 0 as the duration whenever they show a failure or no-internet snackbar through AppUtils.showSnackbar. Nobody reading this screen's code can tell how long that message stays up, or whether 0 was meant at all. The duration should be obvious at each call, and users should see the same message timing they see now.

In this offer screen, there are three places where a snackbar goes out with a literal 0 as the last argument to AppUtils.showSnackbar. One is the non-successful response branch, which shows msg_api_failure. One is onFailure, which shows the same message. The third is the offline else branch, which shows no_internet. The number says nothing to a reader. I believe the support library's Snackbar.LENGTH_LONG has the value 0, so 0 already means "long". If so, replacing it with the named constant keeps runtime behaviour the same and makes the intent readable. Adding a local constant would only duplicate what the library already names, so I'll use Snackbar.LENGTH_LONG directly and import android.support.design.widget.Snackbar.

I still need to check that AppUtils.showSnackbar passes the duration straight to Snackbar.make without remapping it. The same literal 0 appears in JoinRoomActivity, RewardsListActivity, MyOffersActivity and ProfileActivity, so I'll change them together to keep the calls consistent. A test could check that each failure path still shows its message with a long duration.